Several activities use placeholder or misleading local and parameter names that make the code harder to read. Examples are click listeners taking `arg0`, an exception variable named with a capital `E`, and layout params or progress values given one-letter or unclear names. The names should describe what each value holds and follow normal Java conventions, and no behaviour should change.

In this activity, the reflective call to `onCreatActivity` catches `NoSuchMethodException` into a variable named `E`. That reads like a type, not a variable, and sits oddly next to the `e` of the general `Exception` handler. The `FrameLayout.LayoutParams` built for `sizebody` is called `ll`, which suggests a LinearLayout. The back-button listener on `floatWin` takes `View arg0`. Related activities repeat the `arg0` pattern and also have names like `x` for a download percentage. I'm renaming these to `e`, `params` and `v`. I'm choosing `v` over `view` because it is the usual Android convention for click handlers.

These are purely local renames, so scoping is the only risk. A renamed variable must not shadow or collide with another name in the same block. In this file the two catch clauses are separate scopes, so both can use `e`. `params` is new to its method, and `v` is unused inside the listener body. Elsewhere, a local `v` in the version check would not clash with any `View v` name, but it probably should be inlined. Compiling the project is the main check. Behaviour should be identical.